The tasks and dispatchers that hold an OfflineLoader keep it in a public field named `sdk`. That name suggests the Kookong SDK itself, not the offline loader whose service context is read at fetch time. Readers confuse it with `KookongSDK`. The field should be named for what it holds, consistently across every holder and reader, with behaviour unchanged.

Today SingleMatchDispatcher, IptvListTask and CountryListTask each take an OfflineLoader in their constructor and store it in a public final field called `sdk`. SingleMatchDispatcher hands `sdk` to OfflineLoader.getExecutor. RemoteKeyTestTask reaches back through `parent.sdk.getServiceContext()`. In the same methods, `KookongSDK.getConfig()` is also called, so "sdk" next to "KookongSDK" invites the wrong reading. I'm renaming the field and constructor parameter to `loader`, which matches the type and the existing Javadoc wording ("Holds the loader...").

Because the field is public, every external reader must change with it. RemoteKeyTestTask's `parent.sdk` becomes `parent.loader`, and the comment on SingleMatchDispatcher that names `parent.sdk` needs updating too. I should search the project for any other `.sdk` reads on these classes before finishing. Keeping the old field as an alias would leave two names for one thing, so a straight rename is cleaner. Nothing about executor choice, argument passing or the isOverscan logging changes. A compile plus the existing fetch tests should be enough to confirm behaviour is identical.